Asking for the top list of a board with both a category filter and a sort order produces invalid SQL, so that call fails instead of returning rows. Separately, renumbering thread ids after a delete computes its lower bound incorrectly when the divided value has a fractional part. Both should work correctly.

In the top-list query builder, the orderby text goes in right after the use_yn condition, and subQuery comes after it. When subQuery carries an extra "and ..." filter, such as a category condition, the result is an ORDER BY followed by more WHERE conditions, which Oracle rejects. The fix is to append subQuery before orderby, so filters end the WHERE clause and sorting comes last, just ahead of the rownum wrapper. With an empty subQuery the output is the same as before, so the no-filter path does not change.

In the threadid-decrement update, ((? - 1)/1000) * 1000 does not floor in Oracle. Division gives a decimal, so the expression hands back roughly the original value and not the start of the thousand-block. Wrapping the quotient in trunc gives the block boundary I want. The service test should call getTopList with category "X" and " order by threadid desc" and expect zero rows rather than an SQL error.